The OssView callbacks that IndustryPresenter drives need to move to a new set of names. The OCR results from both the ID-card and business-license paths, and the OSS credential result, should reach views through the renamed methods. Presenters and views should stay in step so the project compiles, and every recognition result and loaded credential should still reach the screen as before.

IndustryPresenter currently reports results through OssView in two ways. uploadCardOcr (local path) and uploadOcr (URL) both serialize their OcrModel with JSON.toJSONString and pass it to onOcrResult. The OSS request passes its OssBean to onOcrResult's sibling, onOssResult. The view interface is taking new method names, so the JSON from both OCR paths now goes to onUploaded and the OssBean goes to onOssLoaded. The same kind of rename is happening in MerchantPresenter2, where onCardDetail becomes onResult. I keep the payloads and the getView() null guards exactly as they are. I am not splitting the ID-card and license results into separate callbacks. That would be cleaner, but it changes view logic. The comment stays: the view still tells the two OCR kinds apart by the shape of the JSON. I also update the Javadoc on both OCR methods so it names the new callback.

Other work follows from this. OssView itself needs a look, and so does every implementing activity or fragment, so their overrides match the new names. I should probably also search for any other presenter that still calls the old names. The compiler will catch mismatches. A test should check that each OCR success calls onUploaded with the serialized model, that the OSS success calls onOssLoaded with the bean, and that nothing is called after the view detaches.